The Pangle loss-notification code stores the winning network's name in a variable called a loss code and the loss reason in one called a winner code. The names are swapped, which makes the call to report the loss look wrong. Clearer names, with no change in behaviour, are wanted.

When a bid loses, the handler maps `notice.bidderName` to Pangle's network string (for example "MAX" becomes "applovin", and anything unmapped is lowercased). It also maps `notice.lossReason` to "2", "100", "102" (for 102 and 103) or "1". It then calls `bidding.loss(notice.price, winnerCode, lossCode)`. The comments already say which value is which. Still, `lossCode` holds the winning bidder and `winnerCode` holds the reason, so anyone reading the call would suspect the arguments are out of order. I don't think they are: the reason goes second and the bidder third, which is probably what Pangle's `loss` expects. That order is worth confirming against the SDK signature.

I'll rename the variables to `winBidder` and `lossReason` and leave the argument positions and both mappings alone. Swapping the arguments to match the misleading names would break reporting. Since behaviour stays the same, a test should pin that a notice with, say, bidder "MAX" and reason 103 reaches `loss` with "102" as the reason and "applovin" as the bidder. `reset()` should still run afterwards.